Every call to copy text to the clipboard or to show a toast starts a fresh background thread that never exits. That thread prepares its own Looper and then sits in Looper.loop() forever. Over a play session these idle threads pile up, one per call, and waste memory and resources. Clipboard copies and toasts should still work and still swallow errors, but they should no longer leave any thread of their own running afterwards.

Right now copyStr2CM and toast each wrap their work in a new Thread. The thread calls Looper.prepare() so that the clipboard service and Toast.makeText have a Looper to use. Then it calls Looper.loop(), which never returns, so every call leaks one thread permanently. The leak is the whole point of this task. The loop is what keeps the thread alive, so moving the work elsewhere is the real fix. Trying to quit the Looper after the copy or toast would be awkward and racy for a toast, and both operations belong on the main thread anyway. So I'll post the same Runnable through AppActivity._ins.runOnUiThread and drop the Looper import. It needs no Looper of its own, and nothing outlives the call.

The outward behaviour stays as it is. copyStr2CM still logs its start and end lines and returns true at once, and exceptions are still caught and logged for the copy and silently ignored for the toast. I'll update the doc comment, which currently says the write happens on a worker thread, to say the UI thread instead. The risk is that AppActivity._ins is null, which would now throw in the caller rather than in a background thread. The inner code already used _ins, so callers probably assume it is set. The test should wait for the toast text "hi" and then check that no live thread's stack holds a frame from one of Tools' inner classes. That check proves neither call leaves a thread behind.